On a year-book theme's page with more than nine photos, the ninth tile shows a "+N" count of the photos still hidden. After tapping it to show them all, that count can stay on the ninth photo when its tile is redrawn. It should disappear once every photo is shown.

In `YbThemeDetailFileAdapter.onBindDataViewHolder`, the check area `mReSourceCheck` is reset on every bind because holders get recycled. The count overlay `mReFileNum` is not reset at the top of the bind. It is probably made visible somewhere for the ninth position when the list is collapsed, and I still need to check where. Once the list expands, a holder that showed "+3" keeps that state when it is bound again. The fix is to set `mReFileNum` to GONE at the start of every bind, next to the check-area line. Any branch that truly needs the count can then turn it back on. Clearing it only inside an expanded branch would leave other stale cases, so the reset belongs with the check area, and I will update the doc comment to cover both.

The test builds a theme with twelve photos and waits for "+3". It finds the ninth holder, taps the count, and calls `onBindViewHolder` again on that same holder, the way a reused holder would be bound. It then asserts that `re_file_num` is GONE.